The text-field restart wrapper and its sibling restart lambdas convert their stored changed-flag words through a project-local helper, not through the Compose runtime's own conversion. Replayed calls should get exactly the flags the runtime expects, so recomposition skipping behaves consistently.

ComposeTextFieldWrapper.invoke replays ComposeTextField with three flag words. It forces bit 0 on the first word, converts the first two with ComposerUtils.interleaveBits, and passes changedFlags2 through unchanged. The same pattern of a local helper call, sometimes with a fixed constant, appears across many restart lambdas. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for converting the flags of a restarted call. I'll call that directly rather than keep a separate helper whose behaviour would have to be kept in step with the runtime. I'm not changing which words are converted. The first word still gets `| 1`, the second is converted as given, and the third stays raw.

This needs an import of androidx.compose.runtime.RecomposeScopeImplKt in every affected class. I'll also look at whether ComposerUtils imports or references remain unused. Comments that still speak of "interleaving" probably need rewording too. A test should check that, for given stored words, ComposeTextField receives updateChangedFlags(changedFlags | 1), updateChangedFlags(changedFlags1), and changedFlags2 unchanged.